When Android re-creates the WenXinTiShiDialog, for example after a configuration change or after the process is restored, it goes through the public no-argument constructor. The dialog then loses the time, type, count and date given to its Builder, and it shows wrong or empty content. The values set through the Builder should survive re-creation, so the re-created dialog shows the same reminder as the original.

Right now the private Builder constructor copies unbinder, time, type, count and date into plain fields, and initViews branches on type, for example jiaoCheYanZhengShiBai, and formats count and date. The comment on that constructor says as much: the public constructor leaves every field at its default. The framework re-creates a fragment only through that public constructor, so a restored dialog has type 0, a null time and a null date, and the text is wrong. The framework does restore a fragment's arguments, so that is where the values belong.

In the Builder constructor I put time, type, count and date into a Bundle and call setArguments. In initViews I read them back before anything uses type. I read them in initViews, not in the public constructor, because the arguments are not attached yet when the framework calls that constructor. unbinder cannot be put in a Bundle, so it stays Builder-only. The same pattern goes into the other dialogs that rely on their Builder, such as CallPhoneDialog, OutTimeDialog, ShareDialog and EvaluateDialog. getArguments() is null if someone uses the public constructor directly, which still needs a look. A test should rotate or recreate the activity while the dialog is showing and check that the type branch and the count/date text match the values given to the Builder.